The pair-code controller's `validPairCode` returns a String, which makes it unclear to Java callers how to tell a valid code from an invalid one. The check should return a plain yes/no answer. Then the pairing UI can decide directly whether to accept the entered code.

Right now `IClientPairCodeUiController.validPairCode` is declared abstract, returning String. The `CppProxy` implementation forwards to `native_validPairCode`, which also returns String. So every caller has to interpret a string to learn whether a pair code is acceptable. What the caller actually needs is a yes/no answer, so I'm changing the return type to boolean on the abstract method, on the proxy override and on the native declaration. This class looks like generated JNI glue, so the interface definition it comes from should get the same change. The native side and its JNI signature have to return a boolean too. Otherwise the native method lookup or the call will fail at runtime.

Every Java caller that currently reads the String result will stop compiling and needs a look, to turn the check into a boolean branch. A test should pin down that a known-good pair code yields true. It should also check that an empty string or a malformed code yields false, so the branch in the pairing UI behaves as expected.